The app's RequestManager subclass carries single-letter aliases: c(String) and c(Integer) for load, and a(View) for clear. Callers chain them into unreadable, misleading code. Image-loading call sites should read as plain Glide calls, and the aliases should go away.

ImageLoader2 extends RequestManager and already overrides load(Integer) to return a GlideRequest. Next to that, it exposes c(String) and c(Integer), which just call load, and a(View), which calls clear. Callers like ReleaseMediaActivity write getRequests().c(path).a(addMediaImage). The trailing a there is probably on the GlideRequest, not the manager's clear-style a(View), so it reads like clear when it is really into. That confusion is reason enough to drop the aliases and not document them better. The other option, keeping them deprecated, only leaves the trap in place.

I'll delete the three methods, the now-unused View import, and the javadoc sentence describing them. Every caller then has to switch to load(...).into(...), with placeholder, error and centerCrop replacing the short names on the request. The same renaming applies to the TagView listener and TagContainerLayout methods in those activities. I still need to search for other callers of c and a on ImageLoader2. Integer.valueOf wrapping can go because load(Integer) autoboxes. A build that compiles every activity is the real check.